Tests that start the main screen do not get a clean slate. Worker threads from an earlier test can still be running, the broadcast manager singleton keeps receivers from screens that are gone, and the map's static zoom level carries over. Some test classes work around this with their own start helper, and others borrow that helper from an unrelated test class. The shared host start should leave the app the way a new process would, so that every test begins the same way and no test depends on which tests ran before it.

Today TracksTest has a public static start() that does more than Host.start(). It polls up to 30 times, sleeping 100 ms each time, while busy() finds a thread other than the current one with a frame from a class under "dranofen.". It then idles the main looper, nulls LocalBroadcastManager.mInstance through reflection, sets MiniBrowser.isShown to false, and only then calls Host.start(). SmallCallsTest calls TracksTest.start() directly. MainScreenTest calls its own start() and imports java.lang.reflect.Field, so it probably does a similar reset of its own. Host.start(Intent) itself only idles before it clears its statics. So whether a test is isolated depends on which helper it happens to call.

The cause is that Robolectric runs every test in one JVM. Threads started by the app keep going after a test ends, and what they post lands on the next test's looper. The LocalBroadcastManager singleton is never destroyed, so receivers registered by old activities still get broadcasts. I also want the IDMapView static mCurrentZoomLevel reset to 15f. The zoom tests step the map and test that the buttons hide at its limits, so a zoom left at a limit by one test would change what the next test sees.

One option is to keep the helper in TracksTest and point every class at it. That leaves a cross-class dependency in the test code and keeps two entry points, one of which skips the reset. I am moving the wait, the idle, the broadcast manager reset and the zoom reset into Host.start(Intent), ahead of the existing clearing of statics and before the server and activity are built. busy() becomes a private helper in Host. TracksTest's start() and busy() then go away, along with their now unused Field, Map and MiniBrowser imports. Every caller in TracksTest, SmallCallsTest and MainScreenTest switches to Host.start(). The no-argument Host.start() probably delegates to start(Intent), and I need to confirm that so both paths get the reset.

MiniBrowser.isShown is the case I must not lose. The old helper cleared it, and the new code in Host does not set it. Host does clear some statics after the idle, so I need to check whether isShown is already among them. If it is not, the panel flag has to be reset there too, or a test that opens the mini browser would leave it marked as shown.

The busy() loop is bounded, so a thread that never ends costs at most about three seconds before start() goes ahead anyway, and the check skips the current thread. The check matches on class-name prefix, so any thread with app code on its stack counts as busy, including ones that are merely parked. If that happens the wait is slower but not incorrect. The idle after the wait still runs what finished workers posted, on the old screen's state, before the statics are cleared. That order matters because the cleared statics would otherwise be filled in again by late work.

To check this, each test class should pass when run alone and when run in either order after the others. In particular, the zoom-limit test in MainScreenTest should pass after a test that zooms, and the broadcasts test should see only the current activity's receivers. SmallCallsTest should no longer need anything from TracksTest to run, and the track and GPX tests should behave as they did with the old helper.